The shared base fragment's hooks have changed, so BuyGoodsFragment no longer compiles against them. It needs to match the new contract, as the other live-room fragments do. The base class now expects a nullable inflater for the layout hook and a renamed hook for building the view model.

Right now BuyGoodsFragment overrides initContentView with a non-null LayoutInflater and initViewModel to build its LiveRoomViewModel through LiveModelFactory and ViewModelProvider. The base fragment it extends, BaseRepoFragment, has probably renamed these hooks and widened the inflater to nullable. SeeGoodsFragment, LiveRoomFragment, MessageFragment and PushRoomFragment are moving to initContentView2 and createViewModel, so this fragment has to move with them or the overrides break. The fix is to rename both overrides and make the inflater parameter LayoutInflater?. Keeping the old names alongside would only leave dead methods the base never calls.

The bodies stay as they are. The layout hook ignores the inflater, so nullability changes nothing there. The view-model factory call is unchanged too, including the existing factory!! assertion. Another file in the same update also renames view-model members such as error to exceptionLiveData. Anything this fragment reads from LiveRoomViewModel beyond these hooks still needs a check. A compile of the module is the real test here. Beyond that, a smoke test should confirm the fragment still inflates its layout and binds BR.viewModel.